The DortaLor calendar guide screen and the widget theme screen both annotate themselves as Hilt entry points, but their view models cannot be obtained through HiltViewModelFactory because nothing registers them there. Opening either screen therefore fails when the view model is requested. Both view models should be constructible by the Hilt view-model factory with their dependencies injected, the same way the other registered view models are.

ViewModelBindings is the hand-maintained registry that plays the role of Hilt's per-view-model modules: BindsModule maps a view model class into the HiltViewModelMap, and KeyModule contributes the matching entry to HiltViewModelMap.KeySet so the factory knows the key is valid. Right now both modules are empty shells, so neither DortaLorCalendarGuideViewModel nor WidgetThemeViewModel can be resolved. Those classes also lack an injectable constructor today, so I am giving both an @Inject constructor. The calendar guide view model needs a ReportingApi, which in turn needs a binding in AppBindings (to AnalyticsLogger); WidgetThemeViewModel needs a HomeRepository, whose binding I still need to check. The guide activity should import the presentation-package view model under its old local alias so its body stays unchanged.

I use @Binds @IntoMap @ClassKey rather than @Provides for the view model map because the constructor is already injectable, and a plain @Provides returning true for each key set entry, mirroring what Hilt itself generates. Both entries must exist per class: a map binding without the key, or the reverse, makes the factory refuse the class. I use fully qualified class names to avoid import clashes with the alias. A test should build the graph and check that the factory creates each of the two view models with its dependencies supplied.